The presenters for moments, road log, clusters and remarks all start their network calls by copying the inherited `apiStores` field into a throwaway local named `req`. They then call the request method on that local. The local adds nothing: it has the same type as the presenter's generic parameter and is never reassigned or reused. It is repeated in every request method, so it is just noise and one more place to get the type wrong. Each of these methods should call the API on `apiStores` directly, with no change in behaviour.

Right now every request method in the road log presenter follows the same two-step pattern. Take `quaryMoments`, `delMoments`, `praiseMoments`, `commentMoments`, `delMomentsComment`, `getUpLoadToken` and `uploadBackground`. Each declares `ChatReq req = apiStores;` and then passes `req.someCall(...)` into `addSubscription` along with an `ApiCallback`. The class extends `BasePresenter<RoadLogView, ChatReq>`, so `apiStores` is probably already typed as `ChatReq` through the generic parameter. The local therefore performs no cast or narrowing. It is a pure alias that is read once, on the next line.

Nothing is functionally wrong here. The aim is readability and consistency. The alias makes each method look as though something interesting happens to the API handle before use, and it duplicates the type in a second place. The other presenters I'm touching have the same habit: the release-moment, set-cluster and personal-moments presenters, and the set-remarks one, which uses `UserReq`. Cleaning them all together keeps the style uniform.

The approach is the obvious one: inline the field at each call site. I considered one alternative the code itself suggests, which is keeping a single typed local or helper per presenter to centralise access. That only moves the alias around, and it buys nothing while the generic base class already gives the right type. Another option is adding an explicit cast. That would be redundant and would hide any real type mismatch, so I'm leaving it out.

Edge cases are few, but I want to check them. Evaluation order is the same: before, `apiStores` was read into `req` right before the call. Now it is read at the call. Either way it is read once, just before `addSubscription` runs, so the timing does not change. If `apiStores` were null, the NullPointerException would come from the same expression, one line earlier than before. The callbacks are untouched. They still receive `this.mCompositeDisposable`, or `mCompositeDisposable` in the upload-token and background methods, and they still forward to the same `mvpView` methods with the same captured position arguments. In `PersonalMomentsPresenter` the local was declared as `MomentsReq`. I should confirm that presenter's base generic is `MomentsReq` so the direct call still resolves. Dropping the local there also leaves a stray blank line, which is harmless.

Beyond the files named, I should search the project for any remaining `= apiStores;` aliases in other presenters. Converting those as well avoids leaving the codebase half-migrated. I also want to make sure no method relied on `req` elsewhere in its body, for example in error handlers. From the callback bodies it looks like none do, but a compile will confirm it.

For testing, behaviour should be identical, so the useful check is a presenter-level test. It would supply a mocked `ChatReq` as `apiStores` and verify that each public method invokes the matching API method with the exact arguments. For example, `praiseMoments` should pass `moments_id` and `praiseUserId`, and `delMoments` should pass `momentId`. On success, the right view callback should receive the model along with the original position values. A clean build is the main guard here, because any type mismatch would surface as a compile error.